Courses that carry no label or no banner image break the app. When such a course reaches the course list, scrolling to it fails because the list assumes every course has a label. Opening its detail page fails the same way. Opening a course id the server doesn't know also fails, when it should report a failed request. Courses without labels or banners should list and open normally, showing their title. An unknown course should close the loading dialog and show the usual "request failed" toast. Tests should cover these cases so they don't regress.

Today the course list adapter in ActionFragment sets the label text from `item.getLabel().get(0)`, and a comment there says every course must have at least one label. MdStudyDetailsActivity does the same with `getLabel().get(0)` and loads `getBanner().get(0)` into the banner view. Its only guard is `detailModel != null`, so a reply whose `data` is null still reaches `getData().getBanner()`. Any course with an empty label or banner array throws, and so does an id the backend doesn't recognise. In the unknown-id case the model parses but its data is probably null, so the error toast in the else branch never shows.

The fixes belong in those screens. In the adapter, an empty label list gives an empty string, so the row still binds and shows its title. In the detail activity, the banner load and the label text are each skipped when their list is empty. The null-data case joins the existing else branch, which shows `toast_request_failed`. I prefer this to requiring non-empty arrays from the backend, because the client can't enforce that. The same activity and HomeFragment also cast the reply's "code" straight to String. That probably fails if the code comes back as a number, so I'll read it through `String.valueOf` instead.

For tests, I'll extend `coursesTabPagesTheCourses`. The seeded course at index 25 will get an empty label array. After the load-more that pulls in every course, I'll scroll the recycler to the last position and wait for "加练课程25" to appear. That exercises the adapter's bind path for the label-less row, so I need to import RecyclerView.

A second test inserts a bare course with empty banner and label arrays and `pid` "0". It opens MdStudyDetailsActivity for that course and waits for its title "无图课程" on screen. It then opens the activity for id 999999, waits for the latest dialog to stop showing, and asserts that the latest toast equals `toast_request_failed`. That checks the unknown-id path ends in the error toast rather than a crash or a loading dialog that never closes.